Three problems in the reload plugin need fixing. First, the autoreload delay is configured in minutes, but each time the automatic reload gets scheduled again (after a reload, or after turning autoreload back on) the delay grows instead of staying what the settings say. Second, "/serverreload autoreload true/false" only takes effect until the next start, because the choice is never written to the settings file. Third, if two stop commands overlap, the earlier one's half-way warning announces the wrong number of minutes. Admins need the timing and announcements to match what they configured and typed.

In AutoReloadProcedure the line `autotime = (autotime * 60)` writes the seconds back into the `autotime` field, which otherwise holds the configured minutes. The first call works, but any later call multiplies seconds by 60 again. That is probably what happens when the procedure runs again after a reload or from the autoreload toggle. The fix I want is small: compute the seconds into a local `int autotime` from `this.autotime * 60`, and derive `autotime2` and `autotime3` from it. The field then keeps its minutes. I could instead re-read the setting before each multiply, but that spreads the bug's cause around instead of removing it. The sibling classes with the same procedure get the same local.

The autoreload subcommand calls `settingsproperty.setProperty` for true and false, but it never stores the properties. The file keeps the old value, and the plugin falls back to it on the next enable. After either branch I write the properties to `settings` through a FileOutputStream, using the same comment string the first-run defaults use, and I print the stack trace on an IOException as the rest of the file does. I put the store after the if/else so that both branches persist.

In the stop command, `time_2`, `time2_2` and `time3_2` are fields. The half-way Runnable reads `time2_2` when it fires, not when it is scheduled, so a second /serverstop in the meantime changes the minutes the first one announces. I capture `final int time2 = time2_2` before scheduling and use it in the message. The delay argument is evaluated at scheduling time already, so it is fine. The other stop warnings probably read fields the same way and still need a look. Tests should check three things: the toggle leaves `autoreload` written in plugin.settings, a configured time of 2 gives warnings at 1 minute and 15 seconds before each reload on repeated cycles, and overlapping stops each report their own half-way minutes.